In the Ellipsoid coordinate conversions, the local variable names disagree with what they hold. The variable named like "e squared" actually holds the first eccentricity e, and every formula squares it again. A comment even has to warn readers about this. The ellipsoidal height in the geodetic-to-XYZ conversion is called Z, which is easy to confuse with the Cartesian Z axis. Please rename these so the names match the usual geodetic notation and the code reads correctly without caveats. The numerical results must not change in any way.

In convertGCToXYZ, the height read from source.getHeight() goes into a local named Z. Longitude and latitude are read in radians. A local named e2 is set to sqrt(2F − F²), which is the first eccentricity e, not e². N is then computed as A divided by sqrt(1 − e2²·sin²φ), and the result is built as ((N+Z)cosφcosλ, (N+Z)cosφsinλ, (N(1−e2²)+Z)sinφ). The reverse routine declares e2 with a comment "eksentrisyys sqrt(2 * F - F*F)". It uses Math.pow(e2, 2) in the starting-latitude atan2, in N[i], in the high-latitude height branch and in the latitude update of the fixed-count loop.

None of this is a numerical bug. Every use squares the value, so the formulas really do use e². The trouble is readability. Standard notation writes e² for the squared eccentricity, so "e2" tells a reader the value is already squared. The existing comment in convertGCToXYZ exists only to undo that impression. Anyone checking these formulas against a reference, or wanting to simplify by dropping the Math.pow, could be misled. The same goes for Z as the height. Right next to a function that outputs XYZ coordinates, and with a lowercase z holding the Cartesian coordinate in the other method, it invites confusion. Geodesy texts write the ellipsoidal height as h.

The code itself suggests two directions. One is to keep the value as e and rename it. The other is to make the name true by storing 2F − F² directly in e2 and removing the squaring everywhere. I am choosing the rename. Changing the stored value would alter the arithmetic: pow(sqrt(x), 2) is not always bit-identical to x. That could shift results in the last digits, and the request is for no change in output. A rename to e is purely lexical and keeps every expression evaluating in exactly the same order. For the height I use h. Lowercase keeps it clearly separate from the uppercase constants A and F and from the arrays in the other method. In convertGCToXYZ the lowercase coordinate names x, y and z do not appear, so h collides with nothing there.

The rename has to cover every occurrence in both methods: declaration, assignment, each Math.pow call, and the formula comments that mention pow(e2, 2). Otherwise the comments drift from the code. The explanatory comment in convertGCToXYZ should lose its "despite its name" framing. It should still say that the variable is e, that formulas square it, and that for Hayford e² ≈ 0.0067227. The Finnish declaration comment already describes sqrt(2F − F²), which now fits the name e. Other classes probably have their own locals and are unaffected, though a quick search for e2 elsewhere in the project would confirm nothing else assumes this naming.

There are no new edge cases because behaviour is unchanged. The check that rejects a source on the Z axis, the 45° branch selection on lat[0], the nine-step loop and the final setValues with height 0 all stay as they are. The rename leaves them alone and only comments are reworded.

A test should pin that results are identical before and after. Take a few geodetic points, say near the equator, around 45° and close to a pole, with nonzero heights. Convert them with convertGCToXYZ and compare the XYZ values to exact stored expectations. Then run the reverse conversion on known XYZ points and compare longitude and latitude exactly, covering both the below-45° and the 45°-and-above height branches.